If a fetching run is started while another is still running, the second start is turned away, but only after it has already cleared the shared results: factorData, html, dataForSEOsAPIData and the rest. That wipes the data the running fetch is filling in. A start that is turned away should leave all shared state exactly as it was.

Right now call() logs the start and clears CoraContext.factorData, CoraContext.html, CoraContext.dataForSEOsAPIData and the other shared collections. It then runs a block that ends in "} );", and only after that checks CoraContext.running and returns true. So the guard stops the second fetch but not the clearing. The fix is to move the running check so it comes right after the log line and before any clearing, and to update the comments to match. I'm not adding a reset of running in this method. The comment already says that resetting it is left to other code, and that stays as it is. One consequence is that if that other code never clears the flag, every later start returns early, now without clearing anything. The early return still yields true, so callers see the same result. I also need to check whether the block before "} );" touches shared state, because it now runs only for the first start.

Further down, banned results are removed from search.getSearchResults() inside a for-each over that same list. The old comment says this causes a caught exception that can leave the remaining results unchecked. I'm rewriting it to say the list is a CopyOnWriteArrayList, so the loop walks a snapshot. I still need to confirm that the list really is one. A test should start a fetch, mark running true, start a second task, and assert that factorData and html keep their values.